The map screen's navigation handler no longer matches the map view model. It decides whether to resume the comment barrages after a feed detail closes, or after a session reset, by reading `refreshing` and `loading` flags. The view model now tracks instead whether the POI panel and the post panel are showing over the map. The handler should gate each resume on the matching panel being closed, so barrages never restart underneath an open panel. It should also return and pick the first service through the ordinary Kotlin runtime rather than helpers with unclear names.

Right now `MapNavigationHandler` switches on `kind`. For a `FeedCloseEvent` it logs and resumes barrages unless `getViewModel().refreshing` is set. For a `SessionResetEvent` it does the same unless `loading` is set. For a `SchoolStarAwardShowEvent` it loads a `DeepLinkNavigator` through `ServiceLoader`, takes the first one with `gz.y_2.z0`, and opens the award-page link. Every branch returns `fz.m.a` and reads `MapActivity.stabilityFlags` into a local that nothing uses. I can't tell from those names what the helpers are, and the view model no longer carries `loading` or `refreshing`. It now carries `@JvmField` booleans `isPostPanelShowing` and `isPoiPanelShowing`, and `MapActivity` exposes `$stable`.

The sibling `MapPostEventHandler` already has the same mapping in its jump-versus-animate test: `loading` becomes `isPostPanelShowing` and `refreshing` becomes `isPoiPanelShowing`. I'll follow that mapping here. The feed-close branch is gated on `isPoiPanelShowing` and the reset branch on `isPostPanelShowing`. I could gate both on either panel being open, but that would change which events resume barrages beyond what the sibling does, so I'll keep the one-to-one mapping.

The return value becomes `Unit.INSTANCE`, since that is what a `Function1` returning Unit should hand back. The first-navigator lookup becomes `CollectionsKt.firstOrNull((Iterable) load)`. With that, an empty `ServiceLoader` yields null and falls through to doing nothing, as it does today. The null check on `load` itself stays. The unused `$stable` reads are harmless, so I'll leave them in place.

The comments in this file still talk about "refreshing" and "loading". They probably need rewording to say POI panel and post panel. I should also check whether other readers of the old flags remain elsewhere in the project. Any test should pin down four things. A feed close with the POI panel showing doesn't resume barrages, and one with it hidden does. A session reset behaves the same way against the post panel. An award event with no registered navigator opens nothing. Each branch returns `Unit.INSTANCE`.